The shared UI helpers in app.image are reached through a class named ChipComposablesKt. That name no longer fits what the class holds. It serves chips, but also the logo, the cable labels and the muted text color, which are theme-level pieces. Every screen that draws chips or the logo has to import a name that reads like an artifact and misleads anyone looking for theme code. The helpers should be reached under a name that describes them as the app's theme composables. Call sites across browse, TV screens and the catalog browser should use that name, and nothing should change on screen.

In this file, TitleActionButtons calls ChipComposablesKt.drawChip four times: for Back, the favorite toggle, play, and Start over. Start over is drawn only when watchProgress is non-null. Elsewhere the same class provides drawLogo, drawCableLabels and the mutedTextColor field. So the holder is really the theme surface, and its Kt-style name hides that. I want call sites to say ThemeComposables instead.

I am keeping this a pure rename of the holder and not splitting chips, logo and colors into separate classes. A split would scatter the call sites further, and it adds no value while every consumer already imports one class. The member names drawChip, drawLogo, drawCableLabels and mutedTextColor stay as they are, and so do all their arguments. That covers the label, modifier, selected and enabled flags, the Function0 callback, the composer, and the trailing integer pairs such as 6, 12 or 0, 6. Those integers are probably Compose's changed and default masks, so keeping them intact matters. Reordering anything here would silently shift which parameters take defaults. The replace-group keys and the balanced startReplaceGroup/endReplaceGroup structure around the optional chips must stay untouched.

Beyond this file, I have to update EpisodeListItem, ScreenHelpers and CatalogBrowserScreen. CatalogBrowserScreen uses fully qualified references, including the mutedTextColor read. Other files probably reference the old name too, so I'll search the whole project for ChipComposablesKt to make sure none remain and the old class can go. The holder itself must expose the same static members under the new name. A useful test renders TitleActionButtons with and without watchProgress. It should check that the Back, favorite and play chips appear, and that Start over appears only when progress exists, with the same callbacks as before.